Each K6 receive-data processor passes a bare number to setDataType: 52 for body recovery, 0xFA for the device log, 999 for connect step, and so on. The values use a mix of decimal and hex. It is hard to see which processor owns which code, or to spot collisions. The codes should be named in one shared place that every processor uses.

Right now ProcessDATA_TYPE_BODY_RECOVERY_DATA calls setDataType(52). Its siblings do the same with their own literals: 73 for history GPS, 54 for BLE name, 31 for Alipay raw, 0xA3 for counter, 0xC9 for OTA status, 203 for test debug. The protocol's type table only exists as these scattered magic numbers, so I keep a single set of named constants in the proxy package, next to CEDevK6Proxy. Each processor imports that and uses BODY_RECOVERY, DLOG, HISTORY_GPS and so on. Keeping them in one class makes duplicates visible in one file.

The change must not alter behaviour. Each constant has to carry exactly the value the literal had, including the odd 999 for connect step and hex codes like 0xFA. messageKey and the decoding logic stay untouched. The other processors get the same treatment. A test should check that every processor still reports its old data-type number after the swap.